Several screens still fail when their dependencies are resolved at runtime. These include the user-list detail screen, the screen whose scope holds the bookshelf and record use cases, the active and history challenge screens, and the tablet challenges screen. Their scopes in the pending Koin module still carry "not written yet" placeholders for classes that now exist. The graph cannot build their view models, so opening them crashes. Every placeholder whose class now exists should be bound, with a lifetime that suits it. Service-like objects that the whole app shares should live once per app.

Right now `AppModule2Pending` has many commented placeholders. The user-list detail scope has one per missing class, from `userlists.GetUserListUseCase` to `account.IsKbUseCase`. The scope that holds `GetRecordsByQueryUseCase` lists the download, device, player and record-lookup use cases. Both challenge fragment scopes and the tablet scope list the challenge use cases. Near the bottom, the root has plain `factory` entries for `GetUserListUseCase`, `DeleteUserListUseCase`, `UnFollowUserListUseCase` and `IsKbUseCase`, and `yt.HoldRepository` is still only a comment. Any view model in these scopes that asks for one of the missing types throws when it resolves.

The fix is to replace each placeholder with a real binding in the scope that asks for it. Where a definition object already describes the construction, I use it: `ScopedGetEmptySearchDefinition`, `ScopedSearchUseCaseDefinition`, `ScopedNotificationUseCaseDefinition`, `ScopedShelfRepositoryDefinition` and `ScopedDeviceRepositoryDefinition`. The simple use cases get inline `scoped { … }` lambdas. Those definition objects are being changed to take `ApiService` and `SessionStore` instead of the older config services. The Favorites and JalroDex view-model definitions are being cut down to dispatcher, API service, purchase repository and empty search. `PurchaseRepository` is built from the session store and stays bound at the root through `GatewayDefinition`, so its placeholder becomes a note rather than a binding. I add imports for the new types. The `DeactivateActivity` import has to go, and its scope is named with the fully qualified class. Probably another import now brings in the same simple name, and qualifying the name avoids the clash.

I am choosing scope and lifetime on purpose. `DownloadRecordService` manages downloads for the whole app. A scoped copy per screen would give competing instances, so it becomes a root `single`. `HoldRepository` keeps the member's holds as last loaded and should also be one instance. `playerstrategy.PlayerStrategyHelper` maps to the app's `PlayerFactory`, which needs `androidContext()`. That only works if `startKoin` registers the Android context, which is probably already true, but I should check. `ChallengeListAdapter.ViewMode` needs no binding because `ActiveChallengesViewModelDefinition` supplies it.

The three list use cases move from root factories to the user-list detail scope. That is where they are needed, and the scope should own their lifetime. This is a risk if any other screen resolves `GetUserListUseCase`, `DeleteUserListUseCase` or `UnFollowUserListUseCase` from outside that scope, so I need to search for other consumers. `IsKbUseCase` is different: the edit-list screen still uses it, so its root factory stays and I add a scoped copy. Inside the detail scope the scoped binding wins, and elsewhere the root factory serves, so both paths resolve.

The history challenge use cases and repository appear in both `HistoryChallengesFragment` and `ChallengesMainTabletFragment`. The tablet scope is separate and does not inherit from the fragment scopes, so it needs its own copies. Deduplicating them into a shared parent would change which scope owns their lifetime. The constructor arities come from the classes themselves: two arguments for the challenge classes, one for most download and record use cases. If any `get()` asks for something nothing binds, the failure moves from the missing placeholder to that dependency. I need to confirm `ApiService`, `SessionStore` and what `DownloadRecordService` takes are available at the root.

A test should build the whole module and run Koin's module verification, or otherwise create each affected scope and resolve its view models. That includes the tablet scope resolving both view models at once. It should also check that `DownloadRecordService` and `HoldRepository` return the same instance from two different scopes. Finally, it should check that `IsKbUseCase` still resolves outside the user-list detail scope.